When a second controller shows up and the user picks "Cursor emulation only" on the new-controller card, the card closes, but nothing about the pad is remembered. That choice should store the pad as a guest's controller so that it is treated as claimed from then on, while "Not now" just closes the card.

Right now the card slot wires both onCursorEmulationOnly and onBack to claims.removePrompts(prompt.deviceId). So answering the question and declining it behave the same way: the prompt goes away and no claim is recorded. ControllerClaims already keeps a claims map from descriptor to ClaimChoice in its state. It also has controllersById. What I need is a single call that records ClaimChoice.Guest for the device's descriptor and then drops its prompts. I'd rather give ControllerClaims a choose method than write into the state from the slot, because the slot should not know about descriptors. If the device id is no longer known, choose does nothing, and the prompt stays until something else removes it. onBack keeps using only removePrompts.

The slot comment needs updating to say that claim and decline now differ. The existing seats test clicks "Not now" and should switch to clicking "Cursor emulation only". After the card closes, it should assert that the claims map holds the first pad as Owner and the second as Guest.